The tests can put a config node into the remote database, but they cannot read back what the app itself writes there. When the remote node is empty, the app should seed it with the built-in defaults, and a test needs to confirm that this happens.

Harness can already fake an earlier sync. `cache` writes the `sunshine` JSON and the `ghana` version into prefs, and `playServices` and the remote setup cover the rest. Nothing reads the remote node back, though. Checking the prefs would not help, because that shows the local cache, not what reached the database. So I'm adding a helper that reads the node at `config("borrowing") + config("suitable")`, the path the app probably uses. It reads with `addListenerForSingleValueEvent` and turns the snapshot into a `board`.

The tests are synchronous, so the helper stores the callback result in a one-element array and returns it. This only works if the test database setup delivers the callback before the call returns, which still needs a look. If it doesn't, the helper returns null, and the test fails loudly with an NPE rather than passing by mistake. `onCancelled` is left empty. The new test should check that `freddie` equals `number("boycott")`, that `swayambhu` holds the default `khadim`, `tailor` and an empty `beanie21`, and that the gallery still sets up its ad from the cache.